The saved-posts response adapter, like its sibling adapters in rewards, saved items, bot reviews and competition zone, depends on helpers with unclear names (`T_2.d()`, `c_2.w`, `c_2.o`). Their purpose cannot be read from the call sites. I want these adapters to use the standard Kotlin and Moshi equivalents, with parsing and error behaviour unchanged, so the code is readable and maintainable.

Today `GetSavedPostsResponseJsonAdapter` looks up its list adapter with `T_2.d()` as the annotation set. From context that is probably just an empty set. It reports failures through `c_2.w` and `c_2.o`. The `w` call fires when `saved_posts` is read as an explicit JSON null inside the loop. The `o` call fires after the loop when the key never appeared. Those two paths match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and `SetsKt.emptySet()` is the natural annotation argument. I'm swapping the imports and the call sites to those and leaving the control flow alone. That keeps two things as they are: a null value fails at the field, and a missing key fails once the whole object has been read.

I'm not wrapping the helpers in a local utility or rewriting the adapter by hand. The same substitution applies word for word across the other adapters, so I'm making the identical change in each of them to keep them consistent. I'll also check the remaining adapters for leftover uses of the old helpers.

Tests should pin three cases:
- A payload with a valid `saved_posts` array yields a `GetSavedPostsResponse` holding that list.
- `"saved_posts": null` throws the unexpected-null error naming `savedPosts`/`saved_posts`.
- An object without the key throws the missing-property error.

Unknown keys should still be skipped without disturbing the read.